The meeting clip sync code in this class, and several other classes in the app, calls the event bus and Rx schedulers through short, unclear method names such as a(), d() and b(), and uses an unclear attribute name on the subscriber annotation. These names probably do not match the public API of the EventBus and RxJava libraries the project builds against, so the code is hard to read and may not compile. Every event post, subscription and scheduler choice should use the libraries' documented names, with identical behaviour: the same events, in the same order, on the same threads.

In this class, every notification to the UI goes through EventBus.a().d(event). That covers reconnect success, the 100-clip limit events, new, deleted or changed clips, page loading progress, and lost connection. The image download chain subscribes on Schedulers.b(), and handleNetWorkStateChanged carries @Subscribe(a = ThreadMode.MAIN). Read in context, a() obtains the shared bus, d() posts an event, b() picks the IO scheduler, and the annotation attribute sets the delivery thread mode. None of this says so, though, and the names are probably not what the EventBus and RxJava artifacts expose. So the file should use the real entry points.

The meanings are clear from usage. The singleton accessor is getDefault(), posting is post(), the Rx scheduler used for network and disk work is Schedulers.io(), and the annotation attribute is threadMode. The download chain in this file does a download request, saves the image body and maps a URL, which fits io(). The same scheduler swap appears in ClipImporter's uploadClip. Posting from a background network callback and delivering on MAIN is the normal EventBus pattern, so threadMode = ThreadMode.MAIN keeps handleNetWorkStateChanged on the main thread as before.

I rename in place rather than add a helper wrapper around the bus. A wrapper could centralise posting, and the repeated new ClipEvent(...) posts suggest one. But that would change structure across many classes at once. Straight renames keep each call site's order and conditions exactly as they are, which matters because the ordering carries meaning. In the stroke handler, CLIP_DATA_CHANGE is posted before the ADD_REMOVE_STROKE event that was built first. In handleInitialize, the initialization event is posted before isFirstInit and isHost are cleared, so subscribers see the values for that initialization. In the delete-clip handler, DELETE_CLIP precedes CLIP_NOT_OUT_OF_LIMIT.

Edge cases are about not changing behaviour by accident. Each replacement must keep the same event object. In several places a ClipEvent has setMessage or setPayload called on it before posting, and that same instance must still be the one posted. The 100-clip checks stay as written, including the break in the new-group loop and the event posted both instead of adding a clip and after adding one in onNewClip. The heartbeat branches keep their interval checks (below 60, above 60 up to 90, above 90), and heartBeatTimer.cancel() stays in the last branch. This class also needs its imports to resolve against the library packages. That is probably already the case, but it still needs a look.

This is not local to one file. ClipImporter already calls EventBus.getDefault() but still uses d() to post, and it uses a() on its CompositeDisposable. Those become add() when registering a disposable and clear() in cancel(), so cancel still disposes the clip downloads and the upload together. FileChooseFragment registers and unregisters with a() and c(), which become register and unregister, and its subscribers get threadMode. DeleteClipClickListener needs post too. Other files change as well, so I will search the whole project for remaining single-letter calls on EventBus, Schedulers and CompositeDisposable, and for @Subscribe(a =. One missed subscriber annotation would either fail to compile or deliver events on a different thread.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down that a registered subscriber with ThreadMode.MAIN receives handleNetWorkStateChanged events on the main thread. It should also confirm that a handler like onClearClipGroup still emits CLIP_DATA_CHANGE, CLEAR_CLIP_GROUP and HIDE_PAGE_LOADING_PROGRESS in that order. A third check is that onNewClip at 100 clips posts CLIP_OUT_OF_LIMIT and adds no clip. For ClipImporter, cancel() should leave no active download or upload disposables.